When the SNMP parser sets up SNMPv3 for a device, it builds a new local engine ID and a new USM every time. It adds that USM to the global SecurityModels, which replaces the users already registered for other devices. Monitoring several v3 devices at once should work, with each device's credentials staying in place.

Today each v3 setup call runs createLocalEngineID, makes a fresh USM from that ID, and registers it with SecurityModels.getInstance(). After the auth and privacy settings for the device are configured, it calls snmp.setLocalEngine(v3ID, 0, 0). SecurityModels is global, so the newest USM takes the place of the earlier one. The users added for earlier devices are probably dropped, and their v3 requests then fail. Resetting the local engine on each call also changes the engine identity that earlier sessions rely on.

My plan is to create and register a USM only when snmp.getUSM() returns null. I keep that result in a flag so that setLocalEngine also runs only the first time. Later devices then add their users to the existing USM. Making one USM per device is not an option, because the registry holds a single USM. createLocalEngineID still runs on every call, but its value goes unused after the first call, which does no harm. I still need to check that the user-adding code uses snmp.getUSM() and not a local reference. A test should configure two v3 devices and confirm that both users stay in the USM and the engine ID does not change.